The download models shared across the editor now store a sticker's downloaded file under a local-path field and its preview image under a thumbnail field. The poster screen still reads the old fields, so it no longer matches the model. It cannot check whether a downloaded sticker's file still exists, show previews, or find the selected sticker. Also, when a downloaded poster sticker's file has gone missing, its reset state is written back as a new record instead of changing the existing one. Poster stickers should survive deleted files and keep their selection like the other shop and background screens.

Today the poster fragment works with the sticker's file location through `path` and its preview through `previewPath`. It uses them in four places. The background task checks for stickers in state 2 whose file no longer exists. It builds `PosterItem`s from stickers in state 0 or 2 that have a path. The fragment checks for missing files again before starting a thread that persists the sticker. `findPosition` matches a selected path against each item's sticker. The other observers and fragments that handle free stickers, cutout stencils and shop templates have moved to fields such as `localPath`, the `cutout...LocalPath` family and `progress`/`downloadState`. So the poster screen is the piece left behind on the old naming.

The main job is therefore mechanical but has to be complete. Every read of `path` on a `PosterSticker` or `DownloadItem` becomes `localPath`, and the preview handed to `PosterItem.previewPath` comes from `thumbPath`. I keep `PosterItem`'s own field names as they are, because only the sticker model changed. The missing-file reset used to clear `downloadedSize` alongside `progress`. That counter is probably not part of the model any more. `LayoutListObserver` resets only `progress` in the same situation, so I follow it here: state back to 1, progress to 0, `needReselect` set so `onPostExecute` re-resolves `selectPath`. I should double-check whether anything else in the project still reads a downloaded-size value for posters.

The second issue is the persistence call. When the fragment finds a state-2 sticker whose file is gone, it starts a thread that calls `insertPosterSticker` on `StickerDaoImpl`. The sticker already has a row, so inserting is the wrong intent. Depending on the conflict strategy, it either duplicates the entry or fails quietly. I switch it to `updatePosterSticker`, which writes the changed download state onto the existing record. That method needs to exist on `StickerDaoImpl` and key off the sticker's identity. This still needs a look. I keep the one-thread-per-missing-sticker structure and the null check on `downloadDao` unchanged.

Some edge cases stay as they are. A sticker whose `localPath` is empty is neither reset nor turned into an item, exactly as an empty `path` was before. Item indices can still differ from sticker indices when stickers are skipped, because the layout lookup is by sticker index; the comment there already warns about this, and I am not changing it. `findPosition` still requires a non-empty argument before comparing. So a null or empty selection returns no match, and the fragment's not-found fallback applies as before.

A test should seed stickers in state 2 whose `localPath` points at a deleted file. It should then confirm that each one drops to state 1 with progress 0, that `needReselect` becomes true, and that the DAO receives an update rather than an insert with no new row. A second test should check that built items take their preview from `thumbPath`. A third should check that `findPosition` finds a sticker by its `localPath`.